Several methods in the reimbursement code, in the public asset reimbursement edit plugin and its sibling plugins, assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with no change in behavior.

In this class, getAssetSelectedRows reads the "assetentry" EntryGrid, stores getSelectRows() in selectRows, and returns it. The measure-unit lookup builds a QFilter on enable='1' and name, stores the QueryServiceHelper.queryOne result on "bd_measureunits" in data, and returns that. Neither local is logged, checked, or reused, so each is just an extra name. Returning the call result directly gives the same value, including null from queryOne when nothing matches, so callers notice no difference.

I am applying the same inline-the-return cleanup in the other plugins that have this pattern, so the codebase stays consistent rather than fixing only this file. Where a cast was applied to the local, I keep it on the returned expression. No new tests are needed because behavior does not change. Compiling and running the existing suites is enough to confirm nothing moved.